The route-optimisation job can only be called from inside its own file, so the launcher that starts import-style background work (LaunchImportTask) cannot run it. Route optimisation needs to be launchable there like the other tasks, with failures still reported to the user.

Right now optimiseRouteTask is a private suspend function. It takes the app, route id, the distance-in-miles flag, a context, a notice state and a reload counter. After its work it bumps the reload counter so observers reload. Because it is private, nothing outside the file can reach it. The launching code (LaunchImportTask, going through sendAndReset, which reports failures) expects a task object that can be invoked with a CoroutineScope. That object is built from the task's arguments plus a trailing continuation, which is always null.

Other tasks are getting the same treatment. I will widen the function to internal and add a small class. It implements suspend (CoroutineScope) -> Unit, accepts the trailing continuation but ignores it, and simply delegates to the function. This avoids duplicating the body. I still need to check that the launcher's argument order matches this constructor. A test should pin down that invoking the task bumps reload exactly once on success.